The date formatting helpers in `DateFormatter` lean on helpers whose names say nothing: `Wb.j_2.E`, `Bb.F_2.e`, plus the `j$.time` and `DesugarTimeZone` types. A reader can't tell what `normalizeDateTime` treats as empty, or what the error logger receives, without chasing each one down. Other files are moving to the standard Java and Kotlin library names for the same operations. This file should follow so the codebase reads consistently and can be maintained. Formatting output, the UTC fallback and error logging must behave exactly as they do now.

Here is what the class does today. It builds `LocalDate` and `DateTimeFormatter` values from the `j$.time` packages. It sets the `SimpleDateFormat` zone through `DesugarTimeZone.getTimeZone`, falling back to "UTC" when the store or its time zone is null. In each catch block it passes `ErrorLogger.log` a map built by `Bb.F_2.e` from three `Pair` entries: "fun", "file" and "package". `normalizeDateTime` returns an empty string when the value is null or when `Wb.j_2.E` holds. From the surrounding comment and its use in sibling files, that helper is the blank-string check. The names themselves are unclear, and that is the whole problem: the logic is fine, but it is opaque.

I'm switching to the standard equivalents rather than wrapping the old helpers in better-named local functions. Sibling classes are already being moved to `kotlin.text.StringsKt.isBlank`, `Intrinsics`, `Function1` and the like, so one vocabulary across the project beats a second layer of aliases. Concretely, the changes are:
- `java.time` instead of `j$.time`
- `java.util.TimeZone` for the zone lookup
- `kotlin.collections.MapsKt.mapOf` for the log context
- `StringsKt.isBlank` for the emptiness test

I'll also reword the comment in `normalizeDateTime` so it names the new check and doesn't point at a name that no longer appears here.

There are a few things to confirm rather than assume:
- **`java.time` availability.** `java.time` is only guaranteed on newer Android API levels. I need to check that the build's minimum SDK or library desugaring configuration still covers these calls.
- **`Pair` type.** The `Pair` in the catch blocks has to be `kotlin.Pair` for `mapOf` to accept it. That needs a look at the imports.
- **Unknown zone IDs.** `TimeZone.getTimeZone` falls back to GMT for an ID it doesn't recognise. The old helper probably did the same, but it's worth verifying.
- **Blank semantics.** `isBlank` treats whitespace-only strings as blank. That matches the intent stated in the comment. Null is still guarded separately before the call.
- **Left alone.** The `androidx.camera.camera2.internal.t_2.E` message helper stays as is for now.

Tests should pin down the following so behaviour can't drift:
- `normalizeDateTime` returns an empty string for null, empty and whitespace-only input.
- A plain "yyyy-MM-dd'T'HH:mm:ss" value is reformatted to "MM/dd/yyyy HH:mm:ss".
- Input that matches the regex but carries a fraction or offset falls into the catch, returns the original value, and logs a map with the three expected keys.
- The timestamp formatter uses UTC when the store is null or has no time zone, and the store's zone otherwise.